Camera presence and camera metadata do not follow the system CameraManager. The backend only knows cameras whose metadata someone placed in it by hand, and the presence monitor only changes when something calls the observer directly. A camera that is plugged in or unplugged at the system level goes unnoticed. Metadata should come from the CameraManager on demand, with unlisted ids giving no metadata, and presence should refresh on its own when the system reports a camera becoming available or unavailable. The tests should exercise that real path.

Right now CameraBackend is just a map that tests fill with DeviceMetadata, and lookup returns whatever is there. Refresher can push the source's current cameras to the ChannelHandler, but nothing calls it except the monitor's error path. So in camerasAddedThenOneRemoved every presence change is injected by calling cameraObserver.onCamerasChanged or onError, and removal is only a fabricated key list. It never tests that a camera leaving the system reaches the registry.

I want the backend to hold the CameraManager from the Context. lookup should read characteristics lazily, only for ids that getCameraIdList reports, and cache them. An unknown id such as "7" then yields null instead of a stale entry. CameraAccessException becomes an IllegalStateException, because lookup has no checked signature. For presence, the smallest step is to make Refresher a CameraManager.AvailabilityCallback whose available and unavailable hooks both call the existing refresh. HostView then registers it right after building it. I'd rather do that than write a second diffing path, because refresh already goes through the observer, so vetoes and rollback still apply.

The presence test then removes camera "0" through the shadow CameraManager and checks cameras, the registry list, attachedIds, lastAdded and lastRemoved. The unknown-id filtering ("9" dropped) and the refresh on error move into the second test. There the error has to restore "0" and report it in lastAdded. The first test expects 0 and 1 already present at start, probably because startWithCameras0And1 or the callback registration reports them. That still needs a look. CameraComponentsTest must build the backend with the application context and add camera "0" via the shadow manager. It should assert on the characteristics inside the looked-up DeviceMetadata, not a prebuilt instance.